The stop-filtering loop in Direction uses the cryptic counters `qq` and `pp` for the number of tags and the number of stops. That makes the nested matching logic harder to read and maintain. The names should say what they count, and behavior should not change.

The method splits `strRawStops` on commas into `tagSplit`. For each tag it scans `stops` and adds any stop whose `getTag()` compares equal to `filteredStops`. The outer bound is stored in `qq` and the inner bound in `pp`. `pp` is re-read from `stops.size()` on every outer iteration. Neither name tells a reader which loop it limits. I'll rename them to `numTags` and `numStops`, which match what they hold.

I'm keeping this a pure rename. I won't restructure the loops into for-each, and I won't move the size read out of the outer loop. Either of those could quietly shift behavior and would widen a readability fix. Both variables are local to this method, so nothing else needs updating. Existing tests on direction stop filtering should still pass unchanged. A useful check is that tag order is kept in `filteredStops` and that unmatched tags are skipped.